The workbench response entities carry fields and getters that nothing reads. Examples are the server `message` in HomeWaitingInfo and the next meeting's `id` in its DataBean. Each class should keep only what the app actually uses, so the models stay small, honest and easier to maintain.

HomeWaitingInfo maps the answer for the user's next meeting. Today it stores `code`, `message` and `data`. Its DataBean holds `id` alongside name, createUser, avatar, the reserve times and roomName. As far as I can tell, `getMessage()` and the DataBean's `getId()` have no callers. I'll confirm that with a usage search before deleting them. I am doing the same sweep across the sibling entities. Some of them, such as the notice, operation and module-list infos, lose `code` too, because nothing checks it there. HomeWaitingInfo keeps `code` because it probably still drives the success check.

Deleting the fields is enough. The JSON parser probably ignores unknown keys, but I need to confirm that, because otherwise parsing would break. I'm not adding annotations or a shared base class, since the goal is plain trimming. A test should parse a sample payload that still includes `message` and `id` and check that `getCode()` and the remaining DataBean getters come back intact. After that, a full compile will catch any caller I missed.